The popover screen has no way to show its cached list of entries as rows, so those entries do not appear to the user. Each cached entry's message should show in a standard list row, consistent with how the other cached lists in the app present their rows.

PopoverFragment currently has only the PopoverItem holder and no adapter that turns cached cursor rows into views. Sibling screens such as PointHistoryListFragment and CommentListFragment are getting small CursorAdapter subclasses that inflate the shared row_item layout and read each row through CursorUtils.toJson. I follow the same pattern so all cached lists render alike. I prefer it over an ArrayAdapter, which the select activities use, because the popover data comes from a cursor and not a list of objects. The adapter starts with a null cursor and is given data later.

The first line shows the entry's "message" field. Popover entries have no price or amount, so I clear item_price to an empty string. Clearing it explicitly keeps a recycled row from showing stale text. If the field is missing, optString returns an empty string, so a sparse row shows blank text and does not fail. The owner argument is unused for now. Something still has to create the adapter and give it a cursor, which I need to check in the fragment. A test should bind a cursor row and check that item_name holds the message and item_price is empty.